The old resource holder classes in the res package (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) are being retired in favour of the reorganised resource holders that other screens, such as the printer list and login screens, now use. The printer state badge view still points at the old classes. It will stop compiling once they go, and meanwhile it keeps two parallel sets of resource names alive. Move this view onto the new holders. How it looks and behaves must not change: the same icons, colours, padding and "not connected" text for every printer state.

The view inflates its layout into itself. It then looks up the container, the auto-scaling name view and the state icon by id, and casts each lookup to a LinearLayout, an AutoScaleTextView and an ImageView. In the connected case, showConnectedState sets the right padding of the name from one of two dimensions, chosen by whether the printer is charging. Charging wins over the power level and gets the charging icon, a green background and an even 6dp padding. Otherwise the power level picks printer_power_1 through printer_power_4 or printer_power_0. Levels 0 and 1, and any unknown value through the default branch, get a red background. Levels 2 to 4 get green. The icon colour is the white colour in every branch. showErrorState uses the not-connected icon on red with the first padding dimension. The update path sends Connecting, Disconnected, and a missing DzPrinterInfo to it with the dzp_printer_state_not_connected string.

None of that logic needs to change. The only problem is where the constants come from. Every id, drawable, colour, dimension and string is read through the res.* classes, and the rest of the code is moving off them. The printer screen and the printer list fragment swap the same block of imports for LayoutRes from app.drawable, DrawableResources, StringIds and ViewIds from app.resource2, and ColorResources from com.syrovia.common. This view has to follow, or it becomes the last thing holding the old package in place.

I could leave thin forwarding classes in res so this file keeps compiling untouched. That only delays the work and leaves two names for each resource, which invites new code to use the wrong one. A direct rename is mechanical and keeps this file consistent with its neighbours. The mapping is one to one: IdRes becomes ViewIds, DrawableRes becomes DrawableResources, ColorRes becomes ColorResources, StringRes becomes StringIds and DimenRes becomes DimenIds. LayoutRes keeps its name but now comes from app.drawable.

Dimensions are the one spot to watch. The login screen imports DimenIds from com.syrovia.view, but I am not adding an import for it here. I need to confirm that DimenIds resolves for this file as is, probably because it sits in a package this class can already see. If it does not, the import has to be added. I also need to confirm that the new holders expose exactly the members used here: layout_printer_state in both the layout and the id holder, printer_name_view, state_icon_view, the seven printer drawables, the four DZ_ colours, both view_horizontal_padding dimensions and the not-connected string. If any value differs, the badge or the casts in the constructor would break at runtime rather than at compile time.

Other parts of the project also need checking. Any file still importing from res has to move in the same sweep before the old classes can go. That probably includes places that reach this view's layout or strings in other ways. A project-wide search for the old package is the quickest way to find them.

For verification, a clean build is the main check, since this is a pure rename. Beyond that, a view test should pin down the behaviour: a charging printer shows the charging icon on green with 6dp padding; power levels 0 and 1 and an out-of-range level show red; levels 2 to 4 show green with the matching icon; and Connecting, Disconnected, and a null printer info all show the not-connected text with the not-connected icon on red.